The event subscribers that handle network results switch on bare integer codes such as 1048583, 121 and 128. They carry only scattered comments, so they are hard to read and easy to get wrong. They should refer to the shared named event codes so that publishers and subscribers visibly agree.

In the invite-friend fragment, onEvent switches on three raw integers. 1048583 triggers fetchQRCode with the recommend code from the user info. 121 loads the poster URL with Glide. 128 shows the "获取邀请海报失败" toast. Nothing ties these numbers to the places that post them, apart from a Chinese comment on two of the cases. If someone edits a code in MineHttpManager, this switch silently stops matching. The same pattern appears in MineFragment, ProfileActivity and MainActivity, and in the senders inside MineHttpManager, so I am converting all of them together. Otherwise one side would use names and the other literals.

The named constants live in EventBusUtils.EventHttpCode. I import that nested class directly, which keeps the case labels short. The constants have to be compile-time int constants for a switch to accept them. Each name must have the value of the literal it replaces, or behaviour shifts: GET_USER_INFO_SUCCESS is 1048583, FETCH_OR_CODE_SUCCESS is 121 and FETCH_OR_CODE_FAIL is 128. I keep the odd "OR" spelling in the names because other code probably already uses those names. A test should check that each posted event still reaches the same handler, for example that a poster URL event still loads into invite_poster.